When a user opens the topo map without having granted location permission, no permission request ever appears, so the map never shows their position. The map should ask the screen in front for location permission. Once the user grants it, the location component should be activated so their position appears without reopening the map. Today the only way to see your position is to have granted the permission somewhere else first.

Right now setupLocationComponent activates the location component only when permissions are already granted. Otherwise it just builds a PermissionsManager and stops. The doc comment says onPermissionResult calls back into setup, but nothing ever asks the system for the permission, and nothing forwards the system's answer to the PermissionsManager. So the listener never fires. The manager only holds activity_context, and a permission request needs an actual Activity in front. I'll use RMActivity.getForegroundActivity() and pass it to the PermissionsManager's requestLocationPermissions. If no activity is in front, the let skips the request rather than crashing.

For the answer, RMActivity.onRequestPermissionsResult already receives every result. It needs to hand each one to a new companion function that forwards to permissionsManager. It should pass all results through rather than filter by request code, because the PermissionsManager recognises its own code. The existing tracking-permission branch stays as it is.

A test should open the topo map with no permission and assert that ACCESS_FINE_LOCATION was requested. It should then grant the permission, deliver the result through the activity, and assert that the location component is activated. That test probably needs its own fresh process, because location setup happens only on the map's first style load.